Server error codes and the local network-failure code are written as bare numbers (40001, 40004, 1001 and so on) in the error-message mapper and in the activities that handle failures. A reader cannot tell what 40011 or 1001 means without looking elsewhere, and the same number is repeated in several places that could drift apart. Each code should be referred to by a meaningful name, defined once, so the mapping and the failure checks are easy to read and stay consistent. The messages users see for each code must not change.

Today getErrCode in ErrCodeMessage is one long chain of ternaries comparing the code against literals. 40001 gives INVALID_VCODE, 40004 ERR_ACCOUNT_INFO, 40006 ERR_NOT_LOGIN, 40010 through 40016 give ERR_GET_NUMBER, ERR_UPDATE_ACCOUNT, ERR_DATABASE, ERR_NO_SUCH_ACCOUNT, ERR_UNEXPECTED_ACCOUNT, ERR_RONG_TOKEN and ERR_RONG_SMS, and 1001 gives ERR_INVOKE. Anything else falls through to ERR_NO_WRONG. The strings depend on the static context that the constructor sets. The same literals turn up in LoginActivity (1001), ProfileActivity (40011) and SplashActivity (40009), with comments that only restate the number.

My plan is to compare against named constants. The server codes go in ErrCode in the response package, and 1001 goes in HttpClient as ERR_INVOKE, because that code comes from the HTTP layer rather than from the server. Whether each constant already exists, or has to be added with exactly the current value, still needs a look. The comparisons are only correct if every value matches the old literal. I am keeping the ternary chain rather than rewriting it as a switch. A switch would need compile-time constant ints, and the smallest edit keeps the behaviour easy to check. Since every code is distinct, the order of the chain makes no difference. The mix of context.getString and getResources().getString stays as it is; the two calls are equivalent. The unknown-code fallback stays too.

The callers need the same treatment. LoginActivity's two 1001 checks become HttpClient.ERR_INVOKE, ProfileActivity's 40011 becomes ErrCode.ERR_UPDATE_ACCOUNT, and SplashActivity's 40009 becomes ErrCode.ERR_LOGIN_FAILED. I will reword the comments that quote the numbers. Other literals nearby, such as request codes, SDK levels, the zxing result keys and WRAP_CONTENT, get the same cleanup. A test should feed each former literal into getErrCode and check that it returns the same string resource as before. It should also check that an unlisted code still yields ERR_NO_WRONG, and that each constant equals its old numeric value.